The help screen's three animated tutorial images (zoom, tachkil and part) call Glide with cryptic one-letter builder methods, `.c()` and `.o(...)`, that are unclear and likely fail against the real Glide API. The images should be center-cropped, with the progress and idea placeholders showing while they load.

Right now each of the three Glide chains in the activity loads a drawable, overrides its size to SCREEN_WIDTH_75 square, then calls `.c()`. The second and third chains also call `.o(...)` with R.drawable.progress or R.drawable.idea_tuto before `into`. It is unclear what these short names map to. From how they are used, `.c()` is probably meant as a crop mode and `.o(res)` as a loading drawable. The natural reading is centerCrop and placeholder, so I'll use those names. They are the ones Glide's request builder exposes, and they fit the comments about image and progress.

Each chain keeps the same order, override, and target view. The first image still gets no placeholder. Other places in the project probably use the same short calls and need the same rename, so I'll search for them. Because `centerCrop()` after `override()` depends on the Glide version in the build, that needs a check. A test or manual check should confirm that all three GIFs render cropped and that the placeholders appear before the animations load.